The share button in the file-selection screen gets its enabled state from a separate selection flag on the list adapter. That flag can disagree with the set of entries the user has actually ticked. When it does, the button stays greyed out even though files are checked, or it stays active when nothing is selected. Share should be enabled exactly when at least one path is selected, along with the existing readability requirement.

FileSelectionUpdater sets the share button's enabled state in two places. In the first, it enables shareView when items[0].hasSelection is true. In the second, it also requires canRead. The adapter keeps hasSelection as a boolean next to its selectedPaths collection. Anything that adds or removes paths without updating that flag leaves the two out of step, and share then follows the wrong one. The surrounding code in other files already treats the set of selected paths as the source of truth. For example, the preview's extract handler checks selectedPaths for null and emptiness before acting. I want share to use that same rule.

I'll read !items[0].selectedPaths.isEmpty() in both places and keep the canRead conjunction in the second. I'm not trying to keep the boolean in sync, because that invites the same drift again. Delete and extract keep their current conditions. I still need to check whether anything else reads hasSelection, since it could probably go if nothing does. A test should toggle selectedPaths on and off and confirm that share's enabled state follows it. It should also confirm that an unreadable file keeps share disabled even when paths are selected.